The per-cell list that records where a tile travels during a fall is called `bucket`. That name says nothing about what the list holds. Anyone reading the board-filling code or the animation code has to trace how the list is filled before they learn that it holds an ordered route: a start position, then corner points, then the landing position. Comments even have to explain "the recorded path in bucket." The field should carry a name that says it is the cell's fall path, with comments to match. Behaviour must not change at all.

Today every `Cell` owns a `MatchList` named `bucket`. The constructor creates it after `init`, `reset` clears it, and `swapWith` exchanges it between two cells instead of copying it. On the board side, a sideways slide whose list is still empty adds the starting position and marks the cell `charged`, and every slide then adds the landing position to it. A straight drop gets its route corners through `addRouteCorners`. A refill starts it with the line anchor outside the board. In the controller, a charged cell's list drives the whole animation. The first entry is the start. Each later entry becomes a `moveTo`, and straight steps take 0.085 s per cell crossed. Portal flags produce fades. The last two entries choose the landing squash, and the final entry picks the slot in `fruitGrid`. After that the list is cleared.

Nothing is broken. The problem is readability. "Bucket" suggests an unordered container, but every consumer treats the list as an ordered route, and index 0 and `size() - 1` carry specific meaning. The comments keep having to explain this. I want the name itself to say it, so I'm renaming the field to `fallPath`. It isn't just "path", because the list only exists for the fall and refill animation and is cleared after each one.

I'm doing a plain rename rather than wrapping the list in its own type with accessors like first, last and previous-to-last. A new type would touch `addRouteCorners`, `contains` checks and `swapWith` semantics, and that carries more risk than the clarity is worth. The rename keeps `MatchList` and every call exactly as they are. In the controller, the local that currently aliases `cell.bucket` becomes `path`, and `bucketSize` becomes `pathSize`. The comments that mention the bucket get reworded, including the one noting that the landing code reads `size() - 2` and so assumes at least two positions.

All uses must change together. In `Cell` that means the field, the constructor, `reset`, `swapWith`, and their doc comments. In `Board` it means the two `contains` checks that block revisiting a position, the slide code that seeds and extends the list, the drop code's `addRouteCorners` call, and the refill code that clears, anchors and fills it. In the controller it means the whole animation loop and the final `clear()`. Because the field is public, I still need to search the rest of the project, including any serialization or debug code, for other readers of `bucket`. The compiler will catch any I miss.

The tricky spots need care so the rename changes nothing. `swapWith` still exchanges the list reference, so after a swap `reset` may clear a list that came from the other cell. That behaviour is unchanged, and I'm only rewording its comment. Whether the list is empty still decides whether a slide adds the start position first. The landing squash still compares the row of the last two entries. The controller still clears the list, along with `mirrored` and `opacity`, once per charged cell.

A test should pin down the behaviour around the renamed field. After a sideways slide, `fallPath` holds the start and then the landing position, and the cell is `charged`. After a refill, it begins with the line's anchor and ends at the cell. `swapWith` exchanges the list instances by identity. `reset` leaves the list empty. If animation snapshots exist, they should come out identical before and after the rename.